On the manufacturer item details page, the parcel's name is hidden under the top bar's title. The page's content should start below the top bar, so the item name is visible when the page opens rather than overlapped by the toolbar.

The details binding places the toolbar in a FrameLayout root with top gravity. The scrolling content sits in the same frame, so it starts at the top edge and the toolbar draws over it. That hides the item title (itemTitle inside cmManufacturerDetailsContent) under the bar's title. Setting a fixed top margin would break if the bar's height changes with text size or the share container. Instead, I keep the scroll-under behaviour and give scrollContainer a top padding equal to the toolbar's measured height. A layout-change listener on the toolbar applies it, and the update is posted to the scroll container so it happens outside the current layout pass. The bottom padding is kept as it is.

The ParcelsTest check for the open parcel should pin the outcome down. It waits until the item title's y position in the window is at or below the bottom of the toolbar title's parent, which is the bar itself. Because the padding is set after a layout pass, the test has to wait for this condition with await rather than assert right away. It needs android.view.View for the cast.